The live wallpaper settings screen no longer compiles. It still uses the old location of the render settings, an old window-style helper, and an old way of reading the picker dialog title. The rest of the app has moved to the consolidated settings and base-activity APIs. This screen needs to build again and behave as before.

LiveWallpaperSettingActivity imports RenderSettings from app.render. The other call sites now import the object from settings.RenderSettings: the ripple option models, the settings dialog and the preview activity. So this screen is probably the one left pointing at a stale package. Its initWindow calls applyWindowStyle(true, true). BaseActivity offers fitsSystemWindows(decorFitsWindows, isBlack), which is about to become protected so subclasses can call it. That makes it the natural replacement, and I keep both arguments true so the decor still fits the system windows and the bar icons stay dark.

In showPickerDialog I pass itemSetting.titleResId under the parameter name resId. I switch to itemSetting.getTitleResId() and the titleRes parameter. Both the OptionListModel accessor and the SelectItemDialog.showItems signature still need a look to confirm the names. A quick check is that the screen compiles, applies the same window style, and opens both the ripple size and ripple speed pickers with their correct titles.